The "my data" edit-profile screen is out of step with the code around it. It still calls helpers in the old form: the old toolbar title call, the old snackbar construction, and presenter hooks named for the old callback. It reaches into the error view by child id and gets its strings from the general resource provider. Its date picker is set up through members with unclear one-letter names, so nobody can tell what limit or title it applies. The screen should build and behave as before: future dates blocked, titled picker, error with retry, snackbars, lifecycle start and stop.

Today the fragment injects a general `ResourceProvider` and hands it to the adapter. It shows snackbars through `SnackbarFactory(snackbarContext()).showSnackbar(...)`, titles itself with `showToolbar`, and forwards lifecycle calls as `presenter.onStart()` and `presenter.onStop()`. On error it looks up `R.id.error_message` and `R.id.try_again_button` inside `errorView` and casts them to `StyledTextView` and `StyledButton`. The date picker is built with `setValidator(h.b())` and `.h(R.string.date_picker_text)`, and the current value is parsed through a fresh `DateFormatter()` instance.

The surrounding code has moved on. The sibling email fragment now uses `setTitle` and `SnackbarFactory(typeFaceProvider).makeSnackbar(...)`. The new adapter takes an `EditProfileTexts` rather than a resource provider, and uses it for titles, icons and link texts. So this fragment has to follow, or it will not line up with its base class, the factory, or its own adapter. The picker members are the worst part: `h` and `h.b()` say nothing. From the picker title and the usual birth-date use, the intent is probably "no date after today". That is what `DateValidatorPointBackward.now()` states by name, and `setTitleText` is the plain builder call for the title.

I could keep the id lookups on the error view, since they still work if the layout is unchanged. But the error view now exposes `setErrorMessage` and `setOnRetryClickListener`, so the fragment should stop depending on its child ids and widget types. The same goes for the presenter. I rename the calls to `start`, `stop` and `loadSections` to match `EditProfileCallback` as it now stands, rather than keep wrapper names alive. `DateFormatter.parse` becomes a call on the object, not on a throwaway instance.

Edge cases around the picker matter most. Empty or unparseable text must still give a non-positive result, so the `currentDate > 0` guard leaves no date preselected. `now()` takes the moment the picker is built, so today itself stays selectable. The retry listener still passes the clicked view into `onEditClick`, which ignores it and now asks the presenter to reload the sections. The comment above that listener speaks of an "edit action, not a separate reload", which no longer matches the call. It probably needs rewording in the same change. The generic error string still covers a null message.

Other places need to agree with this. `EditProfileTexts` must be bound for injection in place of, or beside, `ResourceProvider` for this screen. The fragment base must provide `setTitle` and `typeFaceProvider`. The error view widget must provide the two new methods. `DateFormatter` must be an object with `parse`. The presenter interface must declare `start`, `stop` and `loadSections`. I still need to check each of these, along with any other callers of the old names such as `onEditClicked` or `showSnackbar`.

A test should pin down several things. The picker rejects tomorrow and accepts today. An empty field opens the picker with no selection, while a valid date preselects it. `showError(null)` shows the generic error text, and tapping retry calls `loadSections` exactly once. Starting and stopping the fragment calls `start` and `stop` on the presenter in that order relative to the super calls. A snackbar appears for a message resource.